The support list's view model builds and updates its state through untyped locals and a constructor call that passes placeholder values plus an unexplained number. I want this state setup typed end to end, so the support screen can be shown in Compose and read its entries directly.

Right now the constructor seeds the MutableStateFlow with new BiltSupportState(null, 1, null). That call passes placeholder arguments and a bare flag, which is unclear and breaks easily if the state's fields change. The retry loop then holds the flow as a raw MutableStateFlow, reads its value as Object and casts it back before calling copy with the four support items. The public state field is already StateFlow<BiltSupportState>, but the untyped steps in between hide mistakes from the compiler. I'll switch to the plain no-argument BiltSupportState constructor. I still need to check that it really exists, which probably means every field has a default. I'll also type the loop's locals. The leftover cast becomes redundant but harmless.

I'm keeping the compareAndSet retry loop rather than a plain value assignment, because it's the existing way to store the list atomically. FaqViewModel gets the same treatment so both screens can collect state and read items. A test should confirm that, right after construction, state holds exactly MISSING_BROKEN_PARTS, TROUBLE_FINDING_MY_PRODUCT, CONTACT_BILT_SUPPORT and FAQ, in that order.